The background worker threads that send requests to the server reach back to their screen through a field named `this$0`. The name is unclear and says nothing about what it holds, which makes the timeout, retry and error-dialog code hard to read and review, especially where several levels of nesting chain such names together. The field holding the screen should have a name that plainly says it is the owning screen, used consistently across the transfer, charge and card workers. Nothing about how requests, timeouts, wake locks or error dialogs behave should change.

In this card-to-Shetab transfer worker, the inner request thread reaches the screen through `gprsThread.this$0`. It uses that reference to build the JSON body, to check that `gprsCall` is still this thread before storing the reply in the static `response` or handling a failure, and, on the UI thread, to clear `response`, dismiss `customWaitingDialog`, set `Inproc` to true, and then show either the SSL error through `MakeDialog` or, only while `gprsTimeOut > 0`, the retry alert through `OpenAlert`. The wake lock `wl` belongs to the outer thread itself, so it is read from `gprsThread` directly.

The only problem is the name. `this$0` does not say what the field is, and chains like `this$2.this$1.this$0` elsewhere are harder still. I am renaming the field to `owner` everywhere rather than adding a local alias in each method. An alias would leave the field's own name as it is and would need repeating in every nested Runnable. This is a rename only: every access keeps the same target, and the `gprsCall` identity checks, the order of the UI-thread steps and the `gprsTimeOut` guard stay as they are.

The outer thread class that declares the field and assigns it in its constructor has to be renamed together with this file, or this code will not compile. That probably lives in a sibling file I still need to check. The same goes for the other transfer, charge and card workers, such as `ChargeConfirm$9` and `CardAct$6$1`. A search for any remaining `this$0` reads should come back empty. Tests should confirm the behavior is unchanged: a failure on the current call clears `response`, dismisses the dialog, sets `Inproc`, releases a held wake lock, and shows the SSL dialog or, only when `gprsTimeOut` is above zero, the retry alert. A reply or failure from a call that is no longer current should leave the screen untouched.